The recharge screen's data binder, like several other binders, keeps its in-flight request handle in a field of an unclear short type and picks its threads through unclear short calls. Nobody can tell at a glance which thread the network work or the callbacks run on. I want these spots to read as plain RxJava, with the same behaviour as today: one pay order request at a time, network work off the main thread, results handled on the main thread.

Today the Alipay and WeChat order paths share one orderDisposable field whose type is the unclear b_2. Each path only starts a request when that field is null. Each chain calls subscribeOn(a.a.i.a_2.b()), flatMaps through ResultUtils::processorResult, then calls observeOn(a.a.a.b.a_2.a()) before subscribing. From where they sit and how they are used, those calls are probably the IO scheduler and the Android main-thread scheduler. The field type is probably the standard disposable handle. I will switch to Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding a local alias or helper. A wrapper would just be one more opaque name to learn.

The order of the chain stays as it is, and so does the null guard that ignores a second tap while an order is pending. I am not changing when the field gets cleared. The other binders that use the same pattern need the same treatment so the project stays consistent: logout, account balance, the pay-password account query, user info, teacher achievement and quality test. Whether the RxAndroid dependency is declared where these modules can reach it still needs a look. A test should confirm three things: a second pay call while an order is pending creates no new request, the API call runs off the main thread, and onAliPayOrderCreated / onWxPayOrderCreated and their failure handlers run on the main thread.